Card surfaces in the feed composables are drawn by calling an opaquely named helper, c0.k_2.a, rather than the Material card API. That makes the card code hard to read and maintain. The feed, podcast and post screens should call the standard Material Card directly.

In FeedComposablesKt the category card is built with a padded, wrap-content modifier and a composable lambda that renders UppercaseTitleText from categoryState. It goes through c0.k_2.a, whose meaning is unclear from the name. The argument list is modifier, shape, background colour, content colour, border, elevation, content, composer, then two int flags. That lines up with the parameters of androidx.compose.material.CardKt.Card. So I can swap the call target to CardKt.Card and add the import, leaving every argument untouched: u0.f0_2.a as the shape, AppColors.cardBackground, the 8 elevation, and the 1769904 and 24 flags. The lambda is still passed through ComposableLambdaKt.composableLambda, so later label changes keep updating the text inside the card.

The same helper appears elsewhere, so I'm replacing it consistently. That covers PodcastSectionKt, PostTopKt, PostListItems and PostListKt, plus the matching text and icon helpers moving to TextKt.Text and IconKt.Icon. Other call sites probably still need a check. A test should confirm the category card still renders with the same shape, colour and elevation, and that its title updates when categoryState changes.